The test helper that builds a trip with one travel always names the trip "Vienna". A new test removes a redeemed pass whose trip has a journey, and it must then confirm that this particular trip is gone from the server and from My trips. To find it by its text, the trip needs a distinctive name, so the helper should accept one.

Today `tripWithATravel(destination)` creates the injector through reflection and searches for the first journey from Amsterdam departing 7:00. It then creates a trip through `NewCreateTripActivityTest.createTrip("Vienna")`, saves the journey with a JourneySaver, and returns the trip and travel ids. The hard-coded name is fine for existing callers. The pass-removal test, though, waits for "Trip of pass-r1" on the home screen and later asserts that text has disappeared, and a shared name like "Vienna" could plausibly match other text on the screen. I add an overload that takes the name. The old single-argument method delegates with "Vienna", so existing callers keep exactly the same behaviour and don't need edits.

I keep the overload rather than changing the signature everywhere, because other tests probably call the one-argument form and only the new test cares about the name. The name only flows into `createTrip`; destination handling and the journey search are untouched. The new `PassDetailsActivityTest` case is what pins this down. It uses the returned trip id to bind the pass, checks `server.trip(ids[0])` is null after deletion, and checks the named trip vanishes from My trips. It also relies on `TravelDayActivationTest.list` being made package-visible.